When MovieCreatorUtil.getLocationFromFile is given a file the retriever cannot open, the MediaMetadataRetriever it creates is never released. It should be released on every path, including when setting the source or extracting fails. Otherwise native media resources leak with each failed lookup.

Right now getLocationFromFile creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_LOCATION, and only then releases the retriever inside a try that catches IOException. If setDataSource or extractMetadata throws, probably an IllegalArgumentException or a runtime exception for an unreadable Uri, execution never reaches release(). The retriever's native resources then wait for finalization. The related cleanup in PreviewPlayer and SaveHandler follows the same idea of releasing what already exists when a later step fails.

I'll move setDataSource and extractMetadata into a try block and put the release in a finally, keeping the inner catch for IOException from release(). The exception still propagates to the caller, so callers see the same failures as before. I'm not swallowing it and returning null, because that would change the method's contract. The locationString is assigned inside the try, so it is only read after a successful extraction. The code after the try, which parses the string into the geotag pair, should stay as it is. A test should pass an unreadable Uri and check that the exception still surfaces and that release() is called.